The password tooltip dialog in AppInputView calls builder methods with unclear one-letter names, so it is hard to read and check. Callers such as the registration form also need a way to redraw an input view after they change its focusable state or alpha.

Today the tooltip click handler builds its AlertDialog with three calls all named builder.a: one with the message string id, one with the ok string id and a dismiss lambda, and one bare call whose result is shown. These are meant to be the setMessage, setPositiveButton and create calls, so I write them out under those names. The dialog itself stays the same: it shows password_is_invalid with an ok button that dismisses it.

PersonalInfoFragment calls firstNameInput.refreshState(), and that call is being changed to refresh(). So AppInputView needs a public refresh(). It calls refreshDrawableState on binding.editText and binding.layoutRoot, then on the view itself, and finally invalidate(). A plain invalidate() would not re-evaluate drawable states that depend on focus. The binding classes are renaming rootLayout to layoutRoot, so I use layoutRoot. Other callers of refreshState probably need a look. A test should check that after the alpha or focusable state is changed and refresh() is called, the edit text and the root layout show the new state.